In the click handling of TaskProgressFragment, the three Intents that open the evaluation screen, the inspector contacts screen and the sample detection detail screen are named intent1, intent2 and intent3. The numbers say nothing about where each one goes, so a reader has to check the target class to know which screen a branch opens. The wanted outcome is descriptive local names with exactly the same navigation, extras and behaviour. This matches the naming cleanup going on in the other fragments.

Right now the onClick switch in TaskProgressFragment builds Intents for EvaluateActivity, FactoryContactsActivity and SampleDetectionDetailActivity under the names intent1, intent2 and intent3. Each one gets its extras put on: taskProgress and type for the evaluation screen, title and superviseId for contacts, list and data for sample detection. Then startActivity is called on it. Nothing is broken. The numbered names just hide which screen each case opens. The other fragments are getting the same cleanup, for example onNext parameters such as s, integer and custodien becoming downloadPath, count, modules and custodians. So I want this file to read the same way.

I'll name each variable after its destination: evaluateIntent, contactsIntent and sampleIntent. Java scopes a local declared directly in a switch case over the whole switch block. So the three names must stay distinct, and I have to check that no later case in the switch already declares one of them. I leave everything else alone: the extra keys, the Serializable cast on sampleFormList, the dismissal of the DialogManger dialog before the evaluation screen opens, and the stray blank line before the break. That keeps the change a pure rename. No test should see any difference. If any test is worth having, it should pin down that each click still starts the right activity class with the same extras.